Every home-screen network request runs on a Timer thread that prepares a Looper and then enters Looper.loop() with nothing ever ending it. Each request therefore leaves a thread parked in the loop for good. That includes the initial product and shop loads, the pull-up page loads and the category and news requests.

Separately, when a product or shop page request on pull-up fails outright, the progress dialog stays on screen forever.

Request threads should finish once their work is done. A failed page load should always close the progress dialog, so the user is not left stuck behind a spinner.

Right now each request TimerTask calls Looper.prepare(), does its HTTP work and posts results to the UI via sendHandlerMessage, then calls Looper.loop(). Nothing ever calls quit on that looper, so loop never returns and the Timer thread stays inside it for good. The comment in HomeTask's run() even says loop "keeps the thread in that loop". The same pattern appears in the anonymous tasks around the product list and the two category and news requests.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() just before Looper.loop() at each of these sites. The loop then sees a quitting queue and returns at once. I could delete Looper.loop() instead, but quitting keeps the prepare and loop pairing intact, and it leaves the looper in a finished state rather than a prepared-but-never-run one. quit() drops any pending messages for this thread. That is probably fine, because the results go to the UI through sendHandlerMessage. I still need to check that nothing relies on running work on the request thread's own looper. I'll also update the comment in HomeTask.

There is a hidden coupling to watch. footerRefresh and footerRefreshP schedule HomeTask(2) and HomeTask(3) with a 500 ms period. Today that period is harmless only because the first run never leaves Looper.loop. Once loop returns, the timer would fire again every 500 ms. That would re-send the page request, and it would call Looper.prepare() a second time on a thread that already has a looper. So those two calls must become one-shot schedules with delay 0.

While in HomeTask, cases 2 and 3 only dismiss the progress dialog inside the inner branches. When the outer check fails, MSG_PROGRESS_DISMISS is never sent and the dialog hangs. I'll add an else branch to both that sends it.

For tests, a shared helper in the test base should wait until no "Timer-" thread has an android.os.Looper loop frame on its stack. I'll call it at the end of the paging and navigation tests. A new test should serve content without "shops" and pull up, then wait for the expected request count, idle the main looper and assert that the latest dialog is no longer showing. The same check should run on the shop-page path after a header refresh and two successful pull-ups. It should assert that the eighth request is the m=1 shop page, which also pins down that no repeating timer fires extra requests.